MainActivity has accumulated dead and redundant code that makes it harder to read and trips static-analysis warnings. It has an unused Handler, a parsed integer that is thrown away, an unused layout-params lookup in closeDetailBox, redundant null assignments just before reassignment, a comparison of a boolean flag against true, and a start-price filter condition that re-checks a string length that is always non-zero. This is a behaviour-preserving cleanup. The list, the bookmark refresh, the detail-box animation and the price filtering should all work exactly as they do now, with the noise gone.

Right now the activity carries several leftovers that do nothing. In onResume, changeBookmark is compared with true, which is just the boolean itself. During setup a local Handler called mHandler is created and never used. In the panel-image animation, Integer.parseInt is called on show_more_photo's tag and the result is discarded. closeDetailBox reads the screen height into matchParent, copies it into startHeight, and also casts postDetail's layout params to iv_params, which nothing reads. In processingResult, mainItem and mItemsAdapter are set to null and then overwritten soon after.

The start-price filter needs the most care. The inner condition checks startPrice.toString().length() != 0. That is the length of the view's toString(), not of its text, so it is effectively always true. The enclosing block has already checked that startPrice.getText() is non-empty. Removing the term therefore leaves the condition as price != 0 && price < priceFilter, with no change in behaviour.

For each removal I want to confirm nothing depends on a side effect. The discarded parseInt is the one that could matter. The comment next to it says a non-numeric tag throws "here", and the code that follows probably parses the tag again for the row logic. If it does, the exception path stays, only one call later, and the comment's warning still holds. I'll check that before removing it. The mainItem = null assignment at the top of processingResult is only safe if mainItem is reassigned before it is read in that method, or if no later reader relies on it being null. I still need to confirm that. The same applies to the Handler: removing it is fine as long as the thread code posts to the UI thread in some other way, which the comment suggests. In closeDetailBox I'll set startHeight directly from the display metrics, because the intermediate variable and the unused params cast add nothing.

Since this is cleanup, tests should pin down that behaviour is unchanged. Returning to the activity after a bookmark change should rebuild the list once and clear the flag. A start price should still exclude posts priced below it while keeping posts with a price of 0. An empty start price should apply no filter. The detail box should still animate from full screen height to zero.